When the power-usage tab's rank service is slower than the tab's 10-second wait, the tab gives up: it hides the progress indicator and shows the "no data" message. Nothing makes sure the tab then ignores results that the service delivers later, so the list could fill in under a screen that has already said there is no data. Once the tab has timed out, any late results should be dropped. The list should stay empty and keep the "no data" message. This needs a test so the rule holds from now on.

The tab binds PowerUsageRankService and hands it a PowerUsageCallback through the PowerUsageControlerStub interface. Then it waits. If no data arrives within 10 seconds, it hides Powerusage_progress_layout and sets the list's empty view to battery_charging_nodata. The existing tests already cover that no-data state. What they don't cover is what happens to the callback afterwards. The service still holds it and can rank later. If the tab still accepts that delivery, probably by posting it to the main thread and filling the adapter, the user sees a list appear under a screen that already told them there is nothing. That is the case I want ruled out.

The fix belongs on the tab side: once the timeout has fired, the tab stops accepting results. Unbinding alone doesn't help, because the service already holds the callback and can still call it. So the tab has to discard late results itself, whatever route they come in by. I need to check the production callback path, and probably also the other files that change, to find where the timeout is decided and where data is applied, and make sure both are read on the main thread in a consistent order. Data that arrives before the timeout must still show as it does now.

For the test, I first run a real process with runApp, so that the real service has something to rank. Otherwise an empty list would prove nothing. Then I register a stub for the rank service with Robolectric's setComponentNameAndServiceForBindService. The stub only stores the callback in setCallback and never ranks. I open the battery tab, switch to tab4, idle the main looper for 10 seconds, and check that the progress layout is GONE.

Then I make the late delivery really happen. I build a real PowerUsageRankService, bind to it, and pass it the captured callback. I join its collectThread, which I read with ReflectionHelpers, so the ranking work is truly finished, and then I drain the looper. The test then checks two things: the adapter count is still 0, and the empty view still reads battery_charging_nodata. For this I need imports for PowerUsageCallback, PowerUsageControlerStub and ReflectionHelpers.